The vertical text view's draw path fails when the text layout has not been built yet. It reads the text paint from the private layout field, which can be null at that point. After building a missing layout, it also keeps working from a stale null local. Drawing should work on the first pass, before any layout exists.

In VerticalTextView2's draw code, mTextPaint comes from casting getPrivateField("mLayout") to Layout and calling getPaint() on it. That runs before the block that calls assumeLayout() when mLayout is null. So on a first draw with no layout, it dereferences null. TextView's own getPaint() returns the view's TextPaint without needing a layout, so I read it from there.

Further down, after assumeLayout(), the local mLayout keeps its earlier null value. The private field is reread into `layout`, but mLayout itself is not. Refreshing it from getLayout() right after assumeLayout() keeps later uses consistent. I am also making DrawableHolder a static nested class, since it only stores drawables and sizes. That holds if nothing inside it touches the outer instance, which I still need to check. VerticalTextView has the same two problems and gets the same fixes. A test should draw a fresh view before it has been measured and expect no exception.